The app info screen is out of step with the rest of the launcher. It still talks to the old config singleton and old resource holders, while the other screens now go through the host interface and the app's own resources. Several user-visible behaviours are also wrong. A successful APK export reports a share error, and a successful icon export reports an install error. Opening the screen at a given page index can land on the wrong tab when some pages are absent. Tapping a menu item before the pages finish loading shows a failure toast and closes the screen. All of these should behave correctly.

Today the activity reaches everything through AppInfoConfig.getInstance(). That covers the theme, ad enablement, the ad unit id, revenue reporting, back-press handling, tab styling, the uninstall flag and an onReady hook. It reads strings, ids and layouts from the StringRes, ViewIds and LayoutIds holders, and styles the pager and progress bar through an AdTheme with WindowInsets helpers. Some calls carry unclear short names. The pager adapter is typed v_2 and overrides a(int). The dialog builder chain uses r, i, k, d and a, and the action bar uses s(true). The manifest screen and the receiver page are moving to AppInfoConfig.getHost(), the AdSource from getAdProvider(), ScrollStyler and the R class. This screen has to follow, or it will not line up with the host contract at all.

I will map each call onto its host counterpart, using the usual fallbacks where AppInfoDefaults shows them. getThemeRes and attachActivity happen around super.onCreate. isAdsEnabled gates loadAd, both before the request and when the ad arrives late. loadBanner receives the container and getAdRequest replaces the unit id. trackRevenue takes the revenue and setupTabs styles the TabLayout. refreshAds runs at the end of onCreate. The back press goes to shouldShowAd, so the host still gets the first chance to consume it. For dismissAd I will call removeBanner on the ad frame and then still run hideAdContainer. By default removeBanner empties and hides only the container, so the outer adArea still needs hiding here. The unclear names become FragmentPagerAdapter with getItem, the standard AlertDialog.Builder setters, and setDisplayHomeAsUpEnabled. All resources except the cancel label, which becomes android.R.string.cancel, move to R.string.appi_*, R.id.*, and R.layout.app_info_activity.

The wrong messages come from calling the wrong loader methods. The APK export success path calls showShareError, and the icon export success calls showInstallError, so both become the matching showApkExported and showIconExported. The share action's helper is renamed to shareApk. I will check that DefaultAppActions and AppActions expose these names consistently, because the manifest screen also switches to showManifestSaved. The library page's fragment now lives in LibraryPage as LibraryFragment and takes its data through setItems. The instanceof check and the cast have to use that type.

The initial tab bug comes from passing the raw "index" extra straight to setCurrentItem. Pages without data are probably left out of the adapter, so a page number and a pager position can differ. I will map the value through infos.positionOf(initialIndex). The -1 sentinel stays, and the value is still cleared after its first use. What positionOf returns for a page that is not present still needs a look, so the pager does not end up at a bogus position.

For the menu, the old guard merged "not loaded yet" with "package gone". That meant an early tap toasted a failure and finished the activity. I will split the check. A null appEntry simply returns true and does nothing. Only a package that has really become invalid keeps the toast and finish. The home action is handled before this guard, so it is unaffected.

Tests should cover these cases. The right toast or dialog after a successful APK or icon export. Landing on the correct tab when the index names a page that comes after a missing one. A menu tap before loading that neither toasts nor finishes. An uninstalled package that still finishes the screen. With ads disabled, both ad views stay gone and no request is made. A late-arriving ad after disabling is destroyed rather than shown.